When a player trades with the computer in Ask mode, the computer accepts lopsided deals against itself. It takes an offer when the money asked from it, together with any cards asked, is worth more than the cards it would receive, when it should do the opposite. For example, handing over a $50 square and asking for more than $50 in return goes through.

A fresh trade panel can also start with card counts left over from an earlier trade, so its offer check works from stale selections. The computer should accept an Ask only when what it gets is worth more than what it gives. Every new panel should start from a clean state.

In tradeAmountLogic, the Offer listener handles the Ask-mode cases (sendAskStatus false) where the player sends cards and asks for money. In one branch it calls Robot_TradeAcceptAndDecline when offerMoney > sendPlayerTradePrice. In another it does so when askPlayerTradePrice + offerMoney > sendPlayerTradePrice. Both compare the same quantities the wrong way round. sendPlayerTradePrice is what the computer receives, and askPlayerTradePrice plus offerMoney is what it pays out. The first branch also leaves askPlayerTradePrice out altogether. The fix is one rule for both places: sendPlayerTradePrice > askPlayerTradePrice + offerMoney. The comparison stays strict, so an exactly even trade is not taken. I also want the explanatory comment to say that acceptance depends on the computer gaining value, not on the offer beating the other side.

The second problem is state. tradeAmountLogic resets sendAskStatus, offerMoney and both trade prices, but not sendPlayerSelectCard or askPlayerSelectCard. The offer check branches on those counts, so a previous trade's selection could steer a new panel into the wrong branch. Until now Robot_TradeCities called showSelectedCards() while the cards were built, relying on the counts still being 0 at that point. That side effect is fragile, and it is being dropped there. Resetting both counts at the top of tradeAmountLogic, alongside the other fields, is the direct and obvious place. The local TradeAmount gets the same reset. The local refuse and cancel paths also now clear trade status on all 40 cities, so nothing stays marked after a refused or declined offer.

A test should set up a two-player game with the computer owning a costly square, such as 38 ($400). It then opens an Ask that sends square 2 ($50) and asks for more than $50, and asserts that the computer refuses. A reverse case, where the computer gains, should still be accepted. Local tests should cover a money-only offer made after a cancelled card offer, which must be refused as invalid. They should also check that a refused or declined offer's cards are never handed over later.